Screens and dialogs still import and cast to the old AppComponent2 type to reach their presenters, even though the fragment-level Dagger component is what now exposes those providers. OrderDetailDialog, and every other screen, should obtain its presenter from the current fragment component type.

Right now OrderDetailDialog takes `component` in onCreate and casts it to AppComponent2, then pulls `orderDetailPresenterProvider.get()` from it. The cast has to match the component type that actually carries the presenter providers, and going forward that is DaggerFragmentComponent. So the import and the cast should both name DaggerFragmentComponent. The placement in onCreate stays the same, as does the comment about onCreateView and onDestroyView. The lookup still goes through the same provider name.

A narrow local fix is not enough, because the same AppComponent2 import shows up across many activities, fragments and bottom sheets. Each of them needs the same swap to keep the build consistent, and any casts in those files need a look too. I still need to confirm that DaggerFragmentComponent exposes `orderDetailPresenterProvider`. A test should pin down that the dialog gets a non-null presenter before onCreateView runs, and that the cast does not throw with the real component.